On private flight bookings, the ticket price is wrong whenever a flight segment sells child tickets (childTicketType is "1"). In that case the adult fare, tax and oil fee are skipped entirely, so every adult on the booking is charged nothing for that segment. With one adult and one child, for example, the total comes out as just the child's fare. The adult parts should always count, multiplied by the number of adults, and the child parts should be added on top when the segment offers child tickets. Adults are being undercharged on mixed bookings today.

The price for a single flight is built in calculateTicketPrice. It keeps two running per-person totals, childTicketPriceTotal and adultTicketPriceTotal. When childTicketType is "1" it adds childPrice, childTaxPrice and childOilFeePrice to the child total. Otherwise it adds price, taxPrice and oilFeePrice to the adult total. Each total is then multiplied by its head count. The per-segment loop later in the file, which sums the legs of a round trip, uses the same either/or shape. The doc comment even spells out the result: 500 + 0 + 60 with one child and one adult gives 560.0, "because the adult count multiplies zero."

That is the bug. childTicketType says whether the segment sells child tickets at all. It does not mean that only children are flying. Treating it as a switch between adult pricing and child pricing drops the adult fare whenever child pricing exists. The adult component is unconditional, and the child component is an extra that depends on the segment offering child tickets. So I am taking the adult accumulation out of the else branch in both places and running it every time, and leaving the child accumulation inside the "1" check.

I could add the adult parts only when the adult count is nonzero, or pick a branch from the passenger counts. But the multiplication step already handles a zero count, since childNum == 0 maps to zeroC for the child sum. Accumulating per-person figures unconditionally and letting the counts do the weighting is simpler, and it matches how the code is already laid out. When childTicketType is not "1", children still contribute nothing from that segment. I am not changing that behaviour here, though it probably deserves a separate look at how such children are meant to be priced.

For edge cases, the loop version treats null strings as "0" through the elvis defaults. calculateTicketPrice passes flightInfo.price and the other fields to BigDecimal directly, so a null or blank adult price there can now throw on segments where it was skipped before. I need to check whether those fields are always filled when child tickets are sold, or add the same "0" fallback. In the round-trip loop, one leg may sell child tickets and the other may not. The adult total now includes both legs, and the child total includes only the legs that sell child tickets. Both doc comments need rewriting so they no longer describe the either/or rule. The worked example becomes 1000 + 50 + 130 for the adult plus 500 + 0 + 60 for the child, which gives 1740.0. Anything that displays or submits these totals, such as the price breakdown or the order request, still needs checking to confirm it did not compensate for the old behaviour.

Tests should pin down a few cases. The first is the example from the comment: one adult and one child with childTicketType "1" should give 1740.0, and two adults with no child tickets should give 2360.0. A case with zero children and childTicketType "1" should give the adult price only. A round-trip case should mix a leg that sells child tickets with one that does not, and check the summed per-person figures, including null price fields defaulting to zero in the loop.